The hand-written superexpress graph gives us the draw's data source, the picks' cache, the repository and the superexpress use case. It has no way to get a use case for the bet sheet, which covers picks, stake, placement and the states shown while a draw is loaded. Because of that, the bet sheet cannot be built from the application graph, and it cannot be exercised end to end against a signed-in session. The graph should hand out that bet use case, wired to the draw, the session, the profile and the bet preferences. Each sheet should get its own fresh instance.

Right now SuperexpressGraph builds a chain of providers, data source to cache to repository to superexpress use case, all wrapped in DoubleCheck so each is a singleton. The class comment says why the use case is a singleton: it keeps the latest draw for every screen. The bet sheet's use case, SuperexpressBetUC, exists with its generated SuperexpressBetUC_Factory. Nothing in the graph exposes it, so callers have nowhere to get an ISuperexpressBetUC from.

I'll add a public betUCProvider next to the others and leave it unscoped. A bet use case holds its own picks and stake through the SuperexpressBetStateUC it builds internally. If it were shared, two sheets would be editing one selection. So I use the bare factory here and not DoubleCheck, and I'll note that in the field's comment. The superexpress use case it depends on stays the existing singleton, so every sheet still sees the same draw.

The constructor asks for the superexpress use case, the session controller, a profile watcher, and three views of the bet preferences controller: watcher, consumer and updater. The profile watcher and the preferences controller live on app.profileGraph. The three views come from the BetPreferencesControllerModule companion factories, each wrapping profile.betPreferencesControllerProvider, and those factories need imports. SuperexpressBetUC and its interface are internal. The factory's create probably returns a provider typed to the concrete class, which is why I cast through Provider<?> to Provider<ISuperexpressBetUC>. This assumes profileGraph is already initialised on app when SuperexpressGraph is built. I still need to check the order in ApplicationGraph, because otherwise profile would be null here. I should also confirm that app.sessionControllerProvider exists with the type the factory expects.

The behaviour the wiring exposes is worth noting. rxStateStreams maps the draw's availability to real streams or to SuperexpressBetStateStreams.None, with distinctUntilChanged, so a sheet opened before the draw loads sees None first. The carousel's MakeDeposit item changes nothing in the bet.

For the test, the existing SuperexpressTest signs in and starts updateSuperexpressInfo. For a bet, the profile also needs the session's saldo. In the app the controllers' coordinator pushes it, so the test feeds the sessionInfo into profileConsumerProvider's acceptSessionInfo itself. A new case should get a bet use case from the graph and wait for rxStateStreams to leave None. It should then load outcomes, make picks, set a stake and place the bet, asserting on the selection, the input state and errors, and on the BetPlaceStatus. It should also check that two gets return distinct instances. awaitValue should capture a stream error and attach it to its failure, so a broken chain shows its cause and not just a timeout.